Base fragments and activities can only scope Rx streams to destruction, so a stream started in onStart or onResume keeps running until onDestroy. Both should also offer a scope that ends each stream at the matching lifecycle event. Fragment progress helpers must keep working now that BaseActivity takes a binding type parameter.

BaseFragment already has a lazy AndroidLifecycleScopeProvider fixed to Lifecycle.Event.ON_DESTROY. I'm adding a second public lazy val, scopeProvider, built with AndroidLifecycleScopeProvider.from(this) and no event, so AutoDispose ends each stream at the event that mirrors the one it subscribed in: onStart pairs with onStop, onResume with onPause. BaseActivity gets the same val under the same name so callers use one idiom in both. I keep the ON_DESTROY provider because existing callers probably rely on it. The fragment's own lifecycle drives the new provider, not its view lifecycle. A subscribe after the fragment is destroyed probably fails with AutoDispose's lifecycle-ended error, so I should check that.

BaseActivity is now generic over its ViewDataBinding, so the raw casts in hideActivityProgress and showWholePageProgress no longer compile. The fragment neither knows nor needs the host's binding type, so I cast to BaseActivity<*> and don't add a type parameter to the fragment. A host that isn't a BaseActivity still makes both helpers do nothing. Tests should check that a stream subscribed in onStart is disposed at onStop and one from onCreate at onDestroy. They should also check that the progress helpers still reach a BaseActivity host.